When a match ends, the rewards dialog shows a result line ("You Win", "Clean Sheet", "You Draw", "You Lose", the defer and time-ran-out messages) and the reward numbers, and each is supposed to be colored by outcome: win green-ish, draw, lose and defer each in their own color. Today these colors do not come out as the palette defines them, and the text shows some wrong, near-invisible color instead. The result line and every reward value should use the app's defined win, draw, lose and defer colors, so the player can tell the outcome at a glance.

ShowRewardsDialog works out the outcome from matchData. For status 2 it compares getPlayer1_result() with getPlayer2_result() and checks ph1 to decide which side is the local player. The two other branches follow the same pattern: one gives a win or a defer, the other a win or a "times runs" message. Every branch sets srd_txt_result's text and then calls setTextColor with R.color.win_color, draw_color, lose_color or defer_color. The helper at the bottom does the same for each reward TextView: it parses the number and colors it win if above zero, draw if zero, lose if below zero.

That is the bug. TextView.setTextColor(int) expects a packed ARGB color, but R.color.* is a resource ID. The ID's bits are read as a color, so the text gets some arbitrary, half-transparent color that has nothing to do with colors.xml. Nothing crashes, which is probably why it went unnoticed. Lint would normally flag passing a resource ID where a color is expected.

The fix is to resolve each ID to its real color before passing it in. I'll use ContextCompat.getColor(mActivity, id) rather than mActivity.getColor(id). getColor(int) on Context only exists from API 23, and ContextCompat handles older levels, so I don't need to think about minSdk. Resources.getColor(int) without a theme is deprecated, so I'm not using that either. Another option is setTextColor(ColorStateList) through getColorStateList, but that only matters if the colors were selectors. Nothing here needs state-based colors, so a plain int keeps things simple. mActivity is already used for getString in the same spots, so it's the right context. The only other edit is the androidx.core.content.ContextCompat import.

A few edge cases. The reward helper leaves a value's color unchanged only when the text is empty. Every branch of its if/else-if plus separate if chain is covered, and I'm not changing that logic, only the color argument. Integer.valueOf will still throw on non-numeric text, but that is separate from this fix. I need to check that every setTextColor call in the dialog gets converted, including all the draw, clean-sheet and defer paths, so none keeps the raw-ID form. Other dialogs in the project probably make the same mistake. A search for setTextColor(R.color is worth doing, but this dialog is the one that matters here.

For the test, the existing match flow already opens the rewards dialog after a win and checks that srd_txt_result reads txtYouWin. I'll add a check on the colors. getCurrentTextColor() of srd_txt_result should equal the application's resolved R.color.win_color. srd_txt_coin should carry that same color too, which covers the reward helper and confirms the stub's coin reward for a win is positive. Comparing against the color resolved from resources, not a hard-coded hex value, keeps the test valid if the palette changes. Before the fix, getCurrentTextColor() returns the resource ID's bits, so the assertion fails and the bug is caught.

Draw, lose and defer paths would need more stub scenarios to reach. The win case covers both kinds of call site: the result line and the reward values. Because every branch uses the same call, the remaining paths are fixed by the same edit.